When a user shares the sub-health test (亚健康测试) or the TCM constitution identification (中医辨识) page from the share screen, the share carries the wrong thumbnail icon. Each entry should carry its own correct image so shared links look right to recipients.

In ShareFragment's click handling, each entry builds a collection object with an act type, a page URL, a title and an icon name, then passes it to ViewHelper.showWebView. The sub-health test entry sets its icon to "share_4" and the TCM identification entry sets "share_5". Those names no longer match the intended artwork. The sub-health test should use "share_5" and the TCM identification should use "share_7". This is probably because the share image resources were renumbered or new ones were added alongside this change.

The fix is to correct the two icon strings rather than change how icons are looked up, since every other field and the showWebView call stay as they are. I still need to confirm that resources named share_5 and share_7 exist. I should also check whether other entries, or other screens using the same icon names, now point at the wrong image. A test should confirm that each of these two entries passes the expected icon name to the web view.